QuickPurchaseProductStoreFactory is hard to test today: its reducer, executor, bootstrap action and most injected collaborators are private, so a test can only drive the whole store. Checking the reducer rules directly isn't possible. Those rules are that an error keeps the state it replaced and that Loading falls back to Initial. A test also can't see which StoreFactory, referral-link factory, employee-shop lookup and cart collaborator the factory received. These pieces should be reachable from tests, so each transition and the wiring can be checked in isolation. The store's behaviour must not change.

Right now Reducer is a private object, ExecutorImpl is a private inner class, and Action, with its single Init object, is a private sealed interface. Every constructor dependency is private too. The only way to exercise the reduce logic, the Error-wraps-state rule and the Loading-to-Initial fallback, is through a fully built store. The same goes for the action handling in ExecutorImpl. That makes tests slow and indirect.

My plan is to drop the private modifier on Reducer, ExecutorImpl and Action. I'll also drop it on storeFactory, referralLinkFactory, getCurrentEmployeeShop and cartCreator, so a test can read them back. schedulers, getProductAvailabilities, addPickupNowProductToCheck and the assisted source stay private. A sibling factory, ShippingRegistriesStoreFactory, uses internal for the same purpose, and internal would be the tighter choice here. I'm going with public, probably because tests for this factory may sit outside the module, but that is worth confirming. Some parameter types don't obviously match their names: getProductAvailabilities is a RemoveProductFromCart and cartCreator is a CartProductFilter. Why is unclear, and I'm leaving the types alone.

Reducer is typed on Message, so Message has to be at least as visible as Reducer, or the compiler rejects the exposure. Message isn't touched here, so I need to check it isn't private. Nothing about runtime behaviour changes. Tests should call Reducer.reduce directly and pin down two things: an error message yields an Error holding the prior state, and Loading always reduces to Initial. They should also drive ExecutorImpl with Action.Init.